The status-bar composables (dark, light and hidden) are restarted through a lambda that currently passes the caller's changed-flags integer along through static helpers on StatusBarUtils. When the composable restarts, it should be called with the flags captured at construction, with the "changed" bit set and updated. It should not use whatever flags the caller happens to supply. Otherwise, recomposition of these status-bar effects may skip or misbehave.

Today StatusBarLambda.invoke unpacks the composer from obj and the caller's integer from obj2. It then hands both, together with the owner and $activeIndex, to StatusBarUtils.invokeSetDarkStatusBar, invokeSetLightStatusBar or invokeHideStatusBar, depending on $r8$classId. I'd have to check those helpers to see exactly what they do with the caller's int. Still, the lambda is meant to be a restart block. For that, the flags to use are the ones fixed when the lambda was built, which is $activeIndex here, and not the value passed in at restart time. The existing comment even says only the composer and flags come from the caller, and that is the wrong contract.

I'll call SetDarkStatusBar, SetLightStatusBar and HideStatusBar on the captured statusBarUtils directly. Each gets RecomposeScopeImplKt.updateChangedFlags(i2 | 1), and each branch returns Unit.INSTANCE. That way the function keeps its Function2 contract. I prefer this to patching each static helper, because the lambda is the one place that knows it is a restart, and fixing it here covers all three cases the same way. The intValue read can stay but becomes unused. The three static invoke helpers may then have no callers, and that needs a check. A test should recompose each variant and confirm that the restart receives the captured flags with bit 1 set, whatever int is passed to invoke.